The view holder in TrendingDealsAdapter casts every findViewById result by hand, even though findViewById is generic and infers the type. These redundant casts add noise and produce lint warnings, the same as in the other adapters and activities. Remove them and keep behavior unchanged.

The holder constructor in TrendingDealsAdapter assigns mainCard, navigationTitle, navigationThumb and titleLayout from itemView.findViewById. Each call is wrapped in an explicit cast to LinearLayout, TextView or ImageView. Since findViewById returns a generic T, the compiler infers the target type from the field, so the casts add nothing. This is the same cleanup being done in the other adapters and in the activities' bindViews methods, and keeping them consistent makes sense. I leave the existing comment about mainCard being a LinearLayout, not a CardView, in place. It is still true: the inferred type comes from the field declaration, so a layout view of the wrong type would probably still fail with a ClassCastException at assignment.

Runtime behavior is unchanged, so no new test is needed. A build plus a quick look that the trending deals list still inflates and binds should confirm the holder still resolves all four views.